The badge widget in the UI kit is not self-contained. It wraps its own layout in a binding class meant for an open-order list item and reads its views through that class's unrelated field names, with casts. Its text, indicator, icon and shape states are expressed through borrowed types whose names do not fit, such as an icon key standing in for "rectangular shape". It also pulls helpers from outside the kit. The badge should use the kit's own binding, model and utilities, with clearly named states. Its visible behaviour and failure messages must stay exactly as they are.

Today `BadgeView` inflates `uikit_widget_badgeview_layout` but wraps the result in `OpenOrderListItemBinding`, passing a trailing 6 to its constructor. It then reaches its own views as `orderView`, `closeButton` and `modifyButton`, cast to `TextView` and `ImageView`. The state types are just as mismatched. A text badge is `TextWithIndicator`, which uses `DefaultIconKey` to mean "no dot" and `DotIndicator` to mean "dot". The shape is either `RoundedShape` or `NoIconKey`, and `NoIconKey` quietly means rectangular. Inflation, dp conversion, rounded backgrounds, drawable loading, theme colour lookup and the styleable array all come from helper packages outside the kit. Anyone reading or changing this widget has to translate every name, and the kit cannot stand alone.

I want the badge to depend only on the kit. It should use the generated `UikitWidgetBadgeviewLayoutBinding` for its own layout, a `BadgeModel` with nested `Text` (carrying a `Shown`/`Hidden` indicator) and `Icon` cases, and a `BadgeShape` with `Rounded` and `Rectangular`. It should use the kit's utilities for dp conversion, `GradientDrawable`, `Drawable` and `getColorStateListByAttr`. With a properly typed binding, the `textView`, `icon` and `indicatorView` accessors read real fields and need no casts.

I will keep the explicit `findChildViewById` lookups and their `NullPointerException` text, "Missing required view with ID: " followed by the resource name, instead of switching to some other bind path. The existing comments promise that exact failure at construction. Keeping the lookups myself keeps that promise visible in this file. `LayoutInflater.from(context)` replaces the external inflater extension, since the view is inflating into itself and nothing else is needed.

Behaviour has to carry over exactly. The styleable indices stay the same: 0 for the background tint, with transparent as the fallback; 2 for the content source, where -1 means none and any other value makes it an icon-only badge; 3 for the indicator flag; 4 for the shape flag, where 1 means rectangular; and 5 for the text. Because the array becomes `R.styleable.BadgeView`, I still need to confirm that its attribute order matches the old `StyleAttrs.BadgeView`. Otherwise every index silently reads the wrong attribute. Corner radii stay at 90dp for rounded and 2dp for rectangular. A text badge keeps a net 6dp start and end padding and 2dp top and bottom. Its text gains a 4dp start padding only when the dot is shown. An icon badge keeps 4dp on every side. The local variable names for the text padding read oddly against how they are used, but the values passed are what matter, so I am leaving them alone here. Both `when` blocks over the shape stay exhaustive with the new sealed cases. The icon case now exposes its resource as `icon` rather than `iconRes`.

Other code has to follow. Every caller of `setModel` and `setShape` that builds the old types needs updating to the new ones. The `BadgeView` styleable must exist under the kit's `R`. Sibling widgets such as `IconTabView` and the passcode `KeyboardView` are moving the same way, onto their own bindings and `ViewBindings`. I still need to check whether anything else uses the old badge types before they can go away.

Tests should pin down the following:
- A text badge with the indicator off hides the dot.
- A text badge with the indicator on shows the dot and gives the text a 4dp start padding.
- An icon badge shows only the icon, with 4dp padding on every side.
- Setting the content source makes the text and indicator attributes irrelevant.
- The shape flag produces the 2dp or 90dp corner radius, both from attributes and through `setShape`.
- The `...FromAttr` setters resolve theme attributes.
- A layout missing `icon`, `indicator` or `textView` fails construction with a message naming that resource.